When reverting a rule edit or running a rule search in the rule list view fails, the user gets no indication: the revert error message is captured and thrown away, and a failed search is only written to the log. Also, loading the rule list can fail outright if no current view is set. Failures should appear to the user as error messages on the page, and the list should load cleanly even without a selected view.

Right now processEditRevert catches any Exception from editView.processEditRevert(), stores f.getMessage() in a local message, and does nothing more with it before re-rendering the details panel. Nothing is logged and nothing reaches the UI. In the list-building code, the EventRuleException from the search is logged with m_log.error("Search failed", e) but also never reaches the user. I want both failures surfaced as JSF error messages. For revert I'll log the exception with its stack trace and add a global FacesMessage at SEVERITY_ERROR carrying the exception message. For search I'll keep the existing log line and add the same kind of message. There I'll pass the exception through this.exceptionHandler(e), which is probably meant to turn rule exceptions into readable text, rather than the raw getMessage(). The panel re-render stays unconditional, so the view still refreshes after a failure.

Separately, the branch on currentView calls currentView.equals(...), which throws a NullPointerException if getCurrentView() leaves the field null. Flipping the comparisons to ALL_RULES.equals(currentView), and the same for the other two constants, makes a null view fall through with no branch taken instead of crashing. Tests should check that a failing revert or search queues one global error message, and that a null currentView does not throw.